The exercise row holder keeps its asset manager in a field named `mg`. The name says nothing about what it holds, and that makes the image-loading code harder to read. Give it a descriptive name so the code reads clearly. Behaviour stays exactly the same.

ExerciseHolder gets the AssetManager from activity.getResources().getAssets() in its constructor and stores it in `mg`. In bind() it uses that manager to open "exercises/images/" + rawName + ".jpg". The stream only confirms the bundled image exists. LoadImage.loadLocalImage then loads from the same path, and the stream is closed. The terse name makes a reader stop and look up what `mg` is. The same cleanup is happening in other classes, where names like `l`, `d`, `wko` and `alert11` become `millis`, `durationText`, `workoutObject` and `alert`, so I'm using the full type-style name `assetManager` to match.

This is a pure rename of a private field. Only the declaration, the constructor assignment and the open call in bind() refer to it, so nothing outside the class changes and there is no behaviour to pin with a new test. I'm leaving the control flow and the IOException fallback untouched. A build confirming compilation is enough.